When an API call on the checkout screen fails and the app cannot read or parse the error response, the "Server Error" dialog appears, but the loading spinner stays on screen behind it and never goes away. The user is left looking at a spinner that never finishes. The same thing happens on many other screens that share this error handling. Whenever that fallback error path runs, the progress indicator should be dismissed so the screen becomes usable again.

In CheckOutFragment, each network callback's failure branch uses a try/catch. Inside the try, the error body is handled and then `stopProgressDialog(activity)` runs as the last step. If anything before that throws, for example reading or parsing the error body, control goes straight to the catch. The catch prints the stack trace and shows `CustomDialogs.Dialog(activity, "Server Error", ...)`, but it never calls `stopProgressDialog`. The spinner from the start of the request therefore stays up. I count six such catch blocks in this fragment, including the tax call, which also shows the `MSG_TAX_API_FAILED` toast after the catch.

The fix is to call `stopProgressDialog(activity)` in each catch, before the dialog is shown. I considered a `finally` block, but the try already dismisses the spinner on the normal path, so a `finally` would call it twice. Some sibling screens, such as SettingFragment and BrandFragment, end their try blocks differently, so a uniform `finally` would not fit all of them cleanly. Putting one explicit call in each catch keeps the change small and the same everywhere. Calling stop when the dialog may already be gone is probably harmless, but that still needs a quick check in BaseFragment.

The same pattern repeats in BaseFragment and in many other fragments: MyProfile, Language, Advertisement, Notification, MyOrders, Search, OrderDetail, Setting, SignUp, Collection, OfferDetail and Brand. Each of them gets the same one-line addition so the behaviour stays consistent. A test should force the error body read to throw and then assert two things: the progress dialog is dismissed, and the "Server Error" dialog is still shown.